Calling the bottom sheet helper twice in quick succession can stack two sheets. The "already showing" guard only trips once the first sheet is actually visible, so a second call made right after the first gets through. A sheet that was just requested should count as shown, and the second request should return false.

Today isShowing reads sheet?.isVisible. The show path calls bottomSheetFragment.show(...), and that only commits a fragment transaction asynchronously. Until the fragment manager runs the transaction and the dialog is on screen, isVisible is false. A second call in that window therefore passes the guard and shows another sheet. isVisible also probably flips false in other cases where the sheet is still attached, for example when the host is stopped.

I want the guard to reflect "this sheet is attached" rather than "this sheet is currently drawn". So I switch isShowing to isAdded and commit with showNow, which executes the transaction synchronously. By the time sheet is assigned, isAdded is already true. Using isAdded alone with the async show would still leave a gap, because the fragment isn't added until the transaction runs. Once the sheet is dismissed and removed, isAdded goes false, so a stale reference still lets a new sheet show. I'll reword the guard comment to say "shown" to match.

A test should call show twice back to back, expect the second call to return false with a single fragment tagged "bottomSheet", and check that showing works again after dismissal.